The remote-config load task takes its config through a type with an unclear name, `a_2`, rather than Firebase's public `FirebaseRemoteConfig`. So the app's Kotlin startup code cannot pass `FirebaseRemoteConfig.getInstance()` to it. The fetch, load and activate tasks should all accept the public type.

Right now `RemoteConfigLoadTask2` imports `com.google.firebase.remoteconfig.a_2` and stores an `a_2` in its `remoteConfig` field. It also takes one in its constructor, next to the `App` and a `BinaryFunction` onError. The new `App` exposes `remoteConfig` as a `FirebaseRemoteConfig`. Its `fetchRemoteConfig` and `loadRemoteConfig` helpers take a `FirebaseRemoteConfig` and build these tasks with it. Code that uses the unclear name will not accept that value, and nothing is gained by keeping it. I'll change the import, the field type and the constructor parameter to `FirebaseRemoteConfig`. The field stays `public final`, and the other fields stay as they are.

The sibling classes `RemoteConfigLoadTask` and `RemoteConfigFetchTask` get the same change, so all three agree with `App`. I still need to check the `get`/`get2` bodies further down the class. Any calls they make on the config must exist under `FirebaseRemoteConfig`'s public method names, such as `fetch()` and `activate()`. A startup test should confirm two things: the defaults are readable through `App.remoteConfig`, and a single fetch leaves `fetchAttempts` at 1.